The restaurant detail view mishandles content errors. Checks on an error's type can miss errors they should catch, so the menus-load failure is not handled as intended. When the view is reused for another restaurant, a leftover timeout from the previous one can also fire. Both paths should behave reliably.

In onReceiveError, the type string from event.getType() is compared to "com.evradex.content.ContentError" with ==. That compares references, so the branch runs only when both strings happen to be the same instance. Type strings built or loaded some other way fail the check, and the ContentError handling for the query is skipped. Switching to equals() compares contents. The same comparison appears in AbstractScreen.onContentError and in the != check in RestoDetailScreen, so I fix those together, or menus errors would still escape into default handling. getType() is probably never null there, but that still needs a look.

The menus request stores a fresh Timer in the timeout field each time. If the item is refilled for another restaurant, the old Timer is replaced without being stopped and can still fire a timeout against this item. So I cancel any existing timer before creating the new one. A test should cover a non-interned type string and a reload that reaches the menus request twice.